The feedback screen's binding classes have numbered names, FeedbackBinding2 and FeedbackBinding3, that say nothing about which layout they belong to. The device setting screen has the same problem. Rename them after their layouts, as the other screens already are, so readers and tests can find them.

FeedbackActivity takes FeedbackBinding2 as its binding type parameter for SmartBaseActivity. FeedbackBinding3 extends it and does the actual binding. The numbered suffixes give no hint of the layout behind them. Other bindings in the project, such as ActivityPersonInfoBinding and MineFragmentBinding, are named after their layout. I am renaming the abstract class to ActivityFeedbackBinding and the implementation to ActivityFeedbackBindingImpl. Their fields (submitButton, inputEdit, itemText and the others), the constructor signature and the viewModel field stay as they are. This is a pure rename, so behaviour does not change.

Every reference has to follow the rename. That means the import and generic argument in FeedbackActivity, and the import and local variable type in ProfileJobsTest. DeviceSettingBinding2 gets the same treatment in DeviceSettingActivity. I still need to search the project for any other references to the old names, such as a binding mapper or reflection lookup by class name. The existing feedbackIsSentAndListed test should keep passing unchanged, apart from the type, and that confirms the screen still binds.